SearchByTypeActivity is full of casts that do nothing. Every use of pullListView's refreshable view wraps it in a (ListView) cast, even though the listener is already typed to ListView. A (String) cast also sits on the first photo entry when the news history is written. The IDE flags these casts, and they make the scroll-position bookkeeping harder to read. The same cleanup is happening in the history fragments and other screens. The code should read cleanly with no change in behaviour. Saving and restoring the list position across refresh and load-more must keep working exactly as before.

In this activity, the pull-to-refresh list saves its scroll position before it fetches. It stores getFirstVisiblePosition in lastposition. It takes the first child and computes top as that child's getTop minus the list's getPaddingTop, or 0 when there is no child. After the results arrive, it calls setSelectionFromTop(lastposition, top), then onRefreshComplete. Both the refresh listener and the load-more path do this. Load-more only does it when ispage equals "1". Every one of these calls goes through ((ListView) pullListView.getRefreshableView()).

The cast adds nothing. The refresh listener is declared as PullToRefreshBase.OnRefreshListener<ListView>, which probably means pullListView is a generic pull-to-refresh list whose getRefreshableView already returns a ListView. The same goes for the history insert. It calls itembean.getPhoto().get(0) with a (String) cast, and the catch is that this only compiles cleanly if getPhoto is probably already a typed list of String. Removing the casts in both places leaves the compiled behaviour the same. Nothing about positions, offsets or the v == null fallback changes.

I am going with plain removal and leaving the logic where it is. The code hints at another option: pulling the repeated position capture out into a shared helper, since it shows up twice here and again in ViewNewsHistoryFragment and ViewLifeHistoryFragment. That would be a larger refactor across files, and it is not what the task asks for. This pass only takes out redundant casts in this activity, the two history fragments, MyCashDetailActivity (the View casts on inflate and findViewById) and MainActivity (the PlayerInterface cast). Keeping it mechanical makes review easy and carries no risk.

There are two edge cases. The first is the photo ternary. It still guards against a null or empty list before calling get(0), and it falls back to "". The call still sits inside the existing try/catch, which swallows errors. The second is the type of the declarations. If getRefreshableView or getPhoto were raw or less specific than I expect, taking the cast away would stop the build. So I still need to check the declarations of pullListView and the bean's photo field before I finish. The compiler settles it either way.

A test should check that the position is kept across both a refresh and a load-more. It should scroll partway down, trigger the action, and confirm that the same first visible row comes back at the same pixel offset after the adapter is set. It should also confirm that a list with no children restores to offset 0. For the history write, opening an item with photos should record the first photo URL, and an item without photos should record an empty string.